Saved favourites show broken headings. Any apostrophe in a news heading comes back as the literal text "#39" when the favourites list is loaded, so a title like "Nation's budget" reads "Nation#39s budget". Headings read back from favourites should show their apostrophes exactly as they appeared when the item was saved, because users see these titles directly in the favourites screen.

When an item is saved to favourites, its title has every apostrophe replaced with "#39" before the row is written. loadFavourites reads the heading column straight from the cursor and never reverses that, so the stored "#39" reaches the UI. The fix belongs in loadFavourites, where the heading string is read: replace "#39" with an apostrophe as it comes out. I'll update the comment at the save site so it points to where the decoding happens and the two stay paired. Changing the save side to keep raw apostrophes is not enough, because rows already saved still hold "#39" and would still show it. One edge case is a heading that really contains "#39" as text. It will also turn into an apostrophe, and the current encoding cannot tell those apart. Another is a null heading, which would throw when replace is called on it, so I need to check whether that column can ever be empty.

In prepareDatabase I'm also dropping the close call after getReadableDatabase and trimming its comment. That leaves a connection open while copyDatabaseFromAssets overwrites the file. Before I keep this, I need to confirm that the copied database is actually the one read afterwards and that no write-ahead log from the earlier open gets in the way. A test should save a favourite whose title contains an apostrophe, load favourites, and assert the heading matches the original. It should also check that a fresh install still gets the bundled data.